The consent code around the settings switches is hard to follow. The stored settings hold six yes/no answers under placeholder names like first through sixth flag, and the functions that read them have names that match neither the flags nor what they mean. Comments even warn readers to go by a numeric mode rather than the name. Each field and reader should say what it holds: sensor permission, trial-info answered, data-sharing consent, camera prompt answered, how-to video watched, instructions completed. This prevents mix-ups that would flip the wrong switch. Stored values and behaviour must not change.

Today SensorConsentRepository reads its answers through SettingsFieldFunction constants whose names say nothing. isSensorPermissionGranted uses getFlagB, which is mode 2 and reads firstFlag. isDataSharingConsentGranted uses getFlagD, mode 8, which reads thirdFlag. isCameraPromptAnswered uses getFlagE, mode 6, on fourthFlag, and isDataUsageAvailable uses getFlagC, mode 5, on secondFlag. The letters don't even line up with the ordinals. That is why the switch in SettingsFieldFunction carries a "go by mode, not by constant name" comment, and why the repository's Javadocs spell out which flag each method means. That translation layer is where mistakes come from.

I'll rename at the source. The six FlagSettings fields become sensorPermissionGranted, trialInfoAnswered, dataSharingConsented, cameraPromptAnswered, howToVideoWatched and instructionsCompleted, in their existing order. The SettingsFieldFunction constants get matching get/set names, and the repository reads through those. Renaming only the repository methods or adding more comments would leave the same gap in every other caller. The mode numbers stay as they are, so each constant still dispatches to the same case. The lite message finds its fields by the names in the objects array passed to newMessageInfo, so that array must change in step with the Java fields. The info string stays untouched, so the order and the presence-bit pairing are kept. Stored data should still read back unchanged.

Other callers also need updating. MeasureFragment uses getFlagF, TrialRepository has fetch-style wrappers, and fetchLatestTrial and fetchHistory both read the trial-info answer, so those two merge into one. Other users of the old constants still need a look. One thing I leave alone is setDataSharingConsentGranted passing index 0 to BooleanFieldSetter, since its meaning isn't part of this rename. A test should set each field alone in a FlagSettings and check that only its own getter returns true. It should also round-trip a message through serialization and confirm every field survives.